When the SMS payment test fails partway, for example on its call-count assertion, the latch holding back the payment answer is never released. The blocked work then stays stuck and can hang later tests instead of reporting the failure. The gate should always open.

The helper in SMSPayTest sets up a CountDownLatch called gate that holds back the stubbed payment answer. It records the current NativeGame call count, calls SMSPay.buy, idles the main looper and asserts that no native call arrived yet. Only then does it call gate.countDown(). If buy throws, or the assertEquals fails, the countdown never runs. Whatever is parked on the gate stays parked, probably on the GL thread. Cocos2dxActivity.waitForGLThread in this or a later test could then block, so one clear assertion failure turns into a hang.

I'll wrap the buy, the idle and the assertion in try and call countDown in finally. The original exception still propagates, and the normal order stays the same: release, wait for the GL thread, then return the new calls. A test should check that a failing assertion in this block still lets later tests run.